The string and settings helpers in this file still reach the app, the settings store and the main service through short, unclear accessor names and old package paths, which now differ from the names the rest of the codebase uses. They should use the current names and expose a stable class name for Java callers, with no change in behaviour.

Today, getAppString asks XertApp.i() for the application and returns an empty string when there is none. getMmpSeconds reads U1.f_2.f().i().p as a JSONObject and returns optInt("mmpSeconds", 300). hasRecordingPermission falls back to MainService.g() when the activity is null and returns false if both are null. SaveRideTask is imported from E1. Other code now uses XertApp.getInstance(), MainService.getService() and AppSettings.getInstance() in route.tracking, and SaveRideTask lives in app.home.ui. So this file has to use the same accessors. It should switch to those calls rather than keep private aliases for the old ones, because two names for one accessor would drift apart.

Java code calls these top-level functions through the generated facade class. I am giving the facade the explicit name StringResources with @JvmName, and marking it with @JvmMultifileClass. That suggests other files in the package probably share the facade, which I still need to check. Behaviour has to stay the same. A test should confirm three things: the empty string when there is no app instance, the default of 300 when the key is missing, and false when both the activity and the service are null. The other short-named references, such as a3.c_2 and a3.d_2, stay untouched here.